The voices-tab test assumes the voices screen is already showing after the backend is stubbed. The app probably now opens on a different bottom tab, so the voices tab never loads and the test fails. The test should open the voices tab itself before checking categories, the way a user would.

Right now voicesTabLoadsCategoriesIntoTabsAndPages stubs the backend, then goes straight to the tab RecyclerView and waits for two children. That only works if the voices fragment is already on screen. If it isn't, the await never finds the "Funny" and "Games" tabs. The fix belongs in the test: it should go to the voices tab the way a user does, by tapping the bottom bar.

I will take the bottom_bar ViewGroup from R.id.bottom_bar. I'll go through its children, read each child's bottom_tab_title TextView, and performClick on the one whose text equals the string R.string.tab_voices. Matching on the localized title is sturdier than hardcoding a child index, because the tab order may change. This needs the app.main.R import next to DrawableRes. The click has to happen after serve() so the fragment's requests hit the stub. Then the existing await and assertions check that the categories load into tabs and pages.